In the CSPro download screen, while choosing downloaded videos to delete, a video I have ticked can lose its tick when I scroll the list. When a row scrolls away and its view is reused for another video that is not chosen, the first video quietly drops out of the selection. I could then delete fewer videos than I picked without noticing. Each video's choice should stay exactly as I set it, however the list is scrolled, and showing a row for one video should never change whether another video is chosen.

In CSProDownloadActivity's adapter, onBindViewHolder shows the checkbox only in edit mode and then calls holder.mCheckBox.setChecked(isSelected(i)). Only after that does it tag the item view with the resource and the checkbox with R.id.tag_position set to i. The comments say selection is kept by adapter position, and the check listener reads that position from the tag. A box with no tag changes no selection.

That order is the cause. On a fresh holder the tag is missing when setChecked runs, so nothing happens. A recycled holder is different. It still carries the previous position's tag. Suppose position 0 was ticked and the holder is rebound to position 1, which is not selected. setChecked(false) then fires the listener while the tag still says 0, and position 0 is probably deselected. Only afterwards does the tag move to 1. So the stale tag lets rebinding change the row the view used to show.

I could detach the listener around setChecked and reattach it, or have the listener work out the position from the holder instead of the tag. Both would mean reworking a listener that is deliberately built around the tag, and the existing "untagged box changes no selection" rule points to the tag as the single source of truth. The smallest fix that matches that design is to set the position tag before setChecked. Then any listener call during binding refers to the position being bound. I'll keep the item-view resource tag where it is and move the comment with the position tag, noting why it has to come first.

The edge cases follow from this. With the tag set first, setChecked(isSelected(i)) can only report position i's own current state back to it. CompoundButton does not notify when the state is unchanged, and when it does change the listener probably writes back the same value. A fresh holder now has a tag during its first bind too, which should be harmless for the same reason. Outside edit mode the box is hidden but still bound, and the ordering matters the same way there.

The test should recreate the recycling directly. It opens CSProDownloadActivity, waits for the empty-state text, and feeds one date group with two CSProDownloadResource entries through onGetCSProDownloadVideoSuccess. Then it enters edit mode through the title bar's right button. Next it creates one view holder from the adapter, binds it to position 0, and ticks cb_select. It rebinds the same holder to position 1 and asserts that position 0 is still selected and position 1 is not. I'll also widen the test class's description to cover this CSPro case and add the imports the test needs.